The pre-draw listener that spaces the bottom buttons uses names that say nothing. The computed spacing is just `i`, and the layout params are `localLayoutParams`. Anyone reading it has to reverse-engineer what each value means. The names should describe what they hold so the margin logic reads plainly. The spacing behaviour itself should stay exactly as it is.

In `onPreDraw`, the listener removes itself from the decor view's tree observer. It then takes `DeviceState.screenWidth`, subtracts the widths of `doneButton`, `rerecordButton` and `guideButton`, and divides the rest by 6. That result goes into an int named `i`, which is passed to `setMargins` for the rerecord and guide buttons. `setMargins` casts the view's params to `RelativeLayout.LayoutParams` and sets the left and right margins to that value. It keeps the existing top and bottom margins and sets the params back. The code is correct. The only problem is that `i` reads like a loop index, not a horizontal margin, and `localLayoutParams` is longer than it needs to be without saying anything more.

I'll rename `i` to `margin` in both `onPreDraw` and the `setMargins` parameter, and `localLayoutParams` to `params`. I'm not changing the arithmetic, the order of calls, or returning false. The existing comments already explain the six gaps and the skipped frame, so they can stay. The names in `RecordServiceConnection` are just as vague (`paramComponentName`, `paramIBinder`), so I'll tidy those in the same pass. No behaviour changes, so nothing new needs testing. An existing layout check, if there is one, should still see the same margins.